When the account has been deleted from another phone, tapping refresh makes the sync fail against the backend, yet the app keeps its stale session. Every later start lands on the home screen again instead of asking the user to sign in. A session the backend refuses during a sync should be dropped, so that the next start opens the login screen.

Today `sync2` runs `uploadChanges()` and then `SettingsUpdater(this).invoke()` inside `withInterlock` and the "sync" trace. Any `HttpException` from the backend simply propagates. Nothing clears the stored session, so `authenticationService` keeps reporting the user as signed in. The other sync path resets the session on an authorization failure, and this one should behave the same way. I'll wrap both calls in a try/catch on `retrofit2.HttpException`. When `isAuthorizationError()` from `app.di` says the refusal is about authorization, I call `authenticationService.setSessionToken(null)`. In every case I rethrow, so callers and the error handling around refresh still see the failure. Other HTTP errors such as server faults must leave the session alone, and that is why the check matters. The catch sits inside the interlock and the trace, so the reset happens before the interlock is released.

A test should sign in with a trap, delete the account through the remote authentication service, and trigger refresh from the home screen. It should then wait until the session is no longer authenticated. Finally it should start `HomeActivity` again and check that the next started activity is `LoginActivity`.